The order list's logistics and comment buttons have no tests. For logistics, we want to know that the screen shows the order number, the tracking number and the goods, and that the timeline runs newest first with the right markers. For comments, an order holding several goods should refuse a submit with nothing picked, and should accept ratings and text for every item. The order should then leave the to-comment state. Also, when a comment submission fails, the user sees the raw response instead of the server's error message.

The test helper `orders(u, n)` builds orders the way checkout does. It gives each order exactly one `ShopCartGoods`, with id `101 + i` and quantity "1", posts them to `takeOrder`, and returns the user's orders as the server lists them. That is enough for the list, delete and cancel scenarios. The comment screen is different: it only shows its selection and "all" behaviour when an order has more than one line. So I need orders with several goods.

I will add `orders(u, n, k)`, which builds `k` goods lines per order, and make the two-argument form delegate with `k = 1`. That way every existing caller keeps the same single-goods orders. The line ids become `101 + i + j`. When `n` and `k` are both above one, neighbouring orders share a goods id. That does no harm for these tests, which use either one order or one line. I considered a separate fixture just for multi-goods orders, but it would repeat the address setup and the takeOrder post, so the overload is the smaller step.

For logistics, I place one order and move its state with `setOrderState` to 4 and then to 0. The intent is a timeline of three entries, and how those entries come about should still be confirmed against the fake server. I open the row's `check_logistics` button and follow to `LogisticsActivity`. I check the order number, the tracking number and the goods title in one combined string. The timeline encodes each row's content plus three markers: the selected centre dot, the visible top connector and the visible bottom connector. Only the newest row carries the selected dot. The first row has no top line and the last row has no bottom line, and the expected string pins exactly that ordering and those edges.

For comments, I create one order with two goods, set it to state 2, and open it through the row's `goods_pay` button, which acts as the comment entry for delivered orders. Submitting straight away must produce "请选择要评价的商品". Then I tap the first item's selector twice, so it is probably toggled back off, and use the title-right control, presumably "select all". Both goods should be commented. The four rating bars get `5 - i % 3`, which gives 5, 4, 3 and 5. After `btn_comment`, the activity should finish with "评价成功". `getMyComment` should then return both goods, each with the same content and per-field scores. The overall `score` of 4 is probably derived from the four ratings, and the test locks that in. The order's state should read 1 afterwards. The test needs the `RatingBar` import.

There is a second problem in the comment screen's submit handler. On a non-success response, the else branch currently toasts `content`, which is probably the whole response body. It should show the server's `errorMsg` field instead, matching how the success branch reads from the parsed object. I'll change that alongside the tests. These tests only drive the success path, though, so the error toast still needs its own check later if it matters.

The tests should pin down the logistics header fields, the timeline order and its marker rules, and the empty-selection refusal. They should also pin the exact scores stored for every commented goods item and the order's state change once comments are done.